The Emirates ID / tourist form screen does not build. Every place that hands an `EmirateIdKeys` value to a field as its nickname, event or info-sheet nickname reads the key's name as a function call. That covers the tourist form, the rehabilitation centre form, the Emirates ID field, and the date of birth and passport expiry pickers. The screen needs to compile again. Each field must still send the exact key string the view model's common event handler expects, so that typing, picking dates and opening the info sheet keep updating the form state.

Today the screen wires each input to the view model by a string nickname taken from an `EmirateIdKeys` constant. It does this in `PODTouristForm` for the English name, Arabic name and passport number. It does the same in `PODRehabitionCenter` for the two centre names. In `toNickName` it sets the Emirates ID field's `event`, `nickName` and `infoSheetNickname`. In `DateOfBirthField` and `ExpiryDateField` it builds a `CommonEvent.ComponentChangedEvent` whose nickname comes from a key. In every one of these spots the string is read with `.name()`, as if it were a method call.

The usage suggests `EmirateIdKeys` is a Kotlin enum, or is becoming one as part of the wider change. For a Kotlin enum, `name` is a property and not a function, so `.name()` does not resolve and the file fails to compile. I still want to confirm the current shape of `EmirateIdKeys` before editing. Whatever its exact form, the fix is to read the property. The resulting string is the constant's identifier, such as "DateOfBirthChanged" or "OpenInfoSheet".

One option the code seems to invite is to keep the call sites and give `EmirateIdKeys` its own `name()` function. That would put a second, look-alike accessor next to the built-in one. It would also invite drift if that function ever returned something other than the identifier. Another option is to pass string literals, but that drops the compile-time link between the screen and the keys. If a key is renamed later, the handler would silently stop matching. Reading the enum's `name` property keeps the type link and needs no extra API, so I will use that at all ten call sites.

The risky part is that these strings are protocol. `handleCommonEventListener` probably decides what to update by comparing the incoming nickname with the keys. That only works if the comparison uses the same plain identifier, so the handler side still needs a look to confirm it. The Emirates ID field is sensitive in a particular way: its `event` and `nickName` are two different keys, `EmirateIdChanged` and `EmirateIdFocused`, and they must not get swapped while I edit. The fields in `PODTouristForm` and `PODRehabitionCenter` pass `event = ""` and should keep doing so, since only their nickname changes. The keyboard options, padding and margins stay as they are.

Other uses of `EmirateIdKeys` elsewhere in the project probably rely on the same call form. I need to search the whole project for `EmirateIdKeys.` combined with `.name()` and update those too. That includes the view model, which is where the matching happens, so that no file keeps the old form and the build passes as a whole.

A test should pin down the string contract. Sending a `ComponentChangedEvent` with `EmirateIdKeys.DateOfBirthChanged.name` and a formatted date should update the date of birth in the view state. The same holds for the passport expiry date, and for the English and Arabic name keys. The nickname `EmirateIdKeys.OpenInfoSheet.name` should open the info sheet. The check that matters most is that the emitted nickname equals the constant's identifier exactly. If that value ever changes shape, the handler would stop reacting without any compile error.